In the item detail screen, the large image view that shows the selected product image is held in a field whose name, thumbnail11, makes it look like an eleventh thumbnail. It is actually the main display and zoom target. This confuses anyone reading the thumbnail click listeners or the details loading task. The field should have a name that says it is the main image, with no change in behaviour.

DisplayItemFragment declares thumbnail11 next to thumbnail1 through thumbnail10. It binds thumbnail11 to R.id.imageView11 and gives it the ImageZoomClickListener. Every thumbnail click listener loads its own image URL into thumbnail11, and in ItemDetailsLoadTask the three places that load the company image also target thumbnail11. So this view is the big display, not a thumbnail. The numbering hides that, and a reader could easily mix it up with thumbnail1, which the same task loads with the same company image just after. I'm renaming the field to mainImage and leaving the layout id imageView11 as it is, because changing the id would touch the XML and possibly other references for no gain.

Since this is a pure rename, every reference has to move together or the build breaks. That means the field declaration, the findViewById assignment, and the zoom listener setup in the fragment. It also means all ten thumbnail click listeners, some of which call loadImage and some displayImage. In this task class, it is the three loadImage calls in the onPostExecute-style paths. I'll search the project for any remaining thumbnail11 uses, since other classes probably reach the field directly. No behaviour changes, so a test only needs to confirm that tapping a thumbnail still updates the large view and that tapping the large view still opens zoom.